Each fragment module declares its injection subcomponent through a homemade base interface, FragmentSubcomponentBase, with its own builder and factory types. Fragment injection should use Dagger's standard dagger.android AndroidInjector types instead, so the app follows the library convention and the in-house abstraction can be dropped.

At present CardFragmentModule declares CardFragmentSubcomponent as extending FragmentSubcomponentBase<CardFragment>. Its builder extends FragmentSubcomponentBase.SubcomponentBuilder, and the @Binds method exposes that builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment>. dagger.android already has this shape: AndroidInjector<T> for the subcomponent, AndroidInjector.Builder<T> for the builder, and AndroidInjector.Factory<? extends Fragment> as the bound type. I'll switch all three to those and add the import. The module's name, the builder's name and the @Binds method name stay the same, so only types change.

This can't be done in one module alone. Whatever multibinding map or dispatcher consumes the bound factories probably keys on the factory type. Every fragment module has to move together: CardListFragmentModule, the place, tabs, search, profile, book and receipt modules, and any others. The consumer of the map also needs a look so it expects AndroidInjector.Factory. A compile of the Dagger graph is the main check, plus a test that injecting CardFragment still fills its fields.